The query comparison helper, which evaluates search criteria against values, gets range conditions wrong. A value exactly on a bound of a NOT BETWEEN matches even though it lies inside the range. A not-equal condition whose value expands to a range matches exactly the values it should reject. Both disagree with how BETWEEN and the negated forms behave. NOT BETWEEN should exclude its bounds, and not-equal on a range should mean "null or outside the range", with or without an outer NOT.

Today a NotBetweenCriterion expands to ge(hi) OR le(lo). A value equal to lo or hi therefore counts as "not between", while BetweenCriterion expands to ge(lo) AND le(hi) and counts the same value as "between". Under negation, NOT(ge(hi) OR le(lo)) turns into an exclusive range, so NOT NOT BETWEEN no longer equals BETWEEN. Switching to gt(hi) OR lt(lo) makes the bounds belong to the range. Then the two expansions are exact complements, and both can be expanded under the current `not` flag without special handling.

The NE case where the value resolves to a lo/hi range has two branches. With `not` set it passes or(eq null, notbetween) under negation, which gives "not null and between", the correct meaning of NOT NE. Without `not` it builds and(ne null, between), which is the meaning of EQ, not NE, so the plain case is inverted. The duplicated `property1` variables hide this. Rather than fix the second branch by hand, I state NE once as or(eq(property, null), notbetween(property, lo, hi)) and let addCriterion apply the negation. That is how the neighbouring cases and the not-between handling already work, and it leaves one definition that cannot drift. Tests should check values exactly on lo and hi for BETWEEN, NOT BETWEEN and their negations, and NE on a range-valued operand with an inside value, an outside value and null, each with and without NOT.